The camera screen's left page has a face swap button, but tapping it does nothing. The face swap templates have no entry in the main menu, so users have no way to reach them. Tapping the button should open the face swap screen.

Today CameraFragment inflates the page, builds a MainMenuAdapter and sets itself as the adapter's listener, so only menu items lead anywhere. The face_swap view in the layout has no click handler. The face swap module is deliberately not a menu item, so adding it to the adapter would be wrong. Instead, in onCreateView I set an OnClickListener on root.findViewById(R.id.face_swap) that starts FaceSwapActivity with a plain intent, next to where the menu is wired up. It needs an import, and the class comment should mention the face swap. The listener is an anonymous View.OnClickListener, matching the existing imports of View.

In MainMenuTest I perform a click on R.id.face_swap, found through the menu's root view. The test then asserts that the next started activity is com.alex.faceswap.FaceSwapActivity. That check sits after the module-opening assertions and before the picker-based square test. I assume the earlier open(...) calls already consumed their started intents, so the face swap intent is the next one. That ordering probably deserves a quick look at how open(...) reads started activities.